When the app under test opens something outside itself, such as a browser link, the store page or the dialler, the simulated device only prints a note. Tests cannot check which intent was sent. They need a way to read back the last outgoing intent so they can assert on it.

Right now, when the device is asked to start an intent, it resolves the component's class name with Class.forName. If that throws, it prints "(intent for another app: …)" and returns. The intent is lost at that point. The only trace is console output, which a test cannot reasonably assert against. What's missing is some retained state.

I'll keep a single field on Device that records the intent in that catch branch, and expose it through a public getter that returns null when nothing has been handed over. I'll store only the most recent intent rather than a list, because the typical assertion is "the last tap opened this URL". A list would just push indexing onto every test. The field is never cleared, so a later in-app navigation leaves the old value in place. Anyone who needs stricter checks should compare values before and after an action. A test should confirm that the getter starts as null, that it holds the exact intent after a link-out, and that it is replaced by the next external intent.